The view binding classes inflate their layouts through a resource holder called DrawableIds2, even though these are layout resources, not drawables. The name misleads anyone reading or maintaining the bindings. Layout IDs should come from a holder that is clearly for layouts, and inflation should behave exactly as it does now.

Right now CardItemBinding2.inflate calls inflater.inflate(DrawableIds2.cardItem, parent, false), and the other bindings do the same for title_toolbar, toolbar_header, pager_frame, tabbed_pager and the rest. The values are layout IDs passed to LayoutInflater, so a drawable-named holder is just wrong labelling. Nothing breaks today, but someone could easily add a real drawable there, or look for layouts in the wrong place. The fix is to point every binding at a layout-named holder, LayoutResIds, which has to exist with the same field names: cardItem, title_toolbar, progressPanelLayout and so on.

I'm leaving the inflate logic alone. The root is still inflated with attachToRoot false, added to parent only when attachToParent is true, and then handed to bind, so behaviour doesn't change. I still need to grep for any remaining DrawableIds2 references across the bindings, including the files I haven't opened yet, and then decide whether DrawableIds2 can go. A test should inflate each binding and check that the root and its required children resolve.